Several injector factories for root-activity pages and form fields are defined and registered in the wrong place. The birth-date and phone-number formatted edit texts, the blocking page, the confirm-passcode page, and the dispute, card dispute evidence and card help center envelope pages sit with the small set of shared widget injectors. They should instead live with the alphabetized page-injector helpers and be registered from the same place as their peers. Behaviour must not change: each of these screens must still get exactly the dependencies it gets today.

Right now these seven helpers are top-level `RootActivityComponentImpl` extension functions in the `app.di2` package. They sit in the file that otherwise holds widget-style injectors such as `affirmCheckboxInjector`, `blockingViewInjector`, `confirmEditPasscodePageInjector`, `countDownTimerViewInjector` and `dialogViewInjector`. `RootActivityBase` imports them from `app.di2` and wires them into its injector map. The page-injector file holds the long alphabetical run of helpers like `autopayPageInjector`, `calvaFenCampaignPageInjector` and `digitalWalletPageContainerInjector`, and none of these seven are there.

That split is the problem. `BlockingPageInjector`, `ConfirmPasscodePageInjector` and the three envelope injectors are full pages. The two formatted edit-text injectors are leaf views, but their registration is moving with the rest to the registrar that already imports the page helpers. Keeping the definitions in the widget file while the registrar moves would leave them stranded. I want each helper defined next to its neighbours and registered by the same caller.

I considered just having the page registrar import the helpers from where they already are. That would work, because everything is in `app.di2`. But it keeps the grouping wrong. Adding copies beside the page helpers without deleting the originals is not possible: two top-level extension functions with the same name and receiver in one package would conflict. So this is a real move. The definitions leave the widget file and land in the page file in alphabetical position. `birthDateFormattedEditTextInjector` and `blockingPageInjector` go before `blockscorePageInjector`. The card dispute and help-center helpers go around `cardEduPageContainerInjector`. `confirmPasscodePageInjector` follows `confirmIncomeComposePageInjector`, `disputeEnvelopePageInjector` follows the digital wallet helper, and `phoneNumberFormattedEditTextInjector` follows `phoneChangeEnvelopePageInjector`. The matching class imports move too. The widget file drops them and keeps the ones it still uses, such as `ConfirmEditPasscodePageInjector` and the money, month-year, SSN and zip-code edit-text injectors.

The main edge case is argument fidelity. Each body must pass exactly what it does today. `ConfirmPasscodePageInjector` is the one to copy with care. It takes `flowNavigation`, `p_2`, `appComponent.timeProvider`, `rootActivity` twice, then `confirmPasscodePresenter`, `appComponent.errorHandler` and `appComponent.tracker`. I'll keep `p_2` as it is, although the name is unclear. `CardHelpCenterEnvelopePageInjector` takes `fileUploadState` and `DisputeEnvelopePageInjector` takes `disputeEnvelopeDependencies`. These must stay component properties reachable from the receiver, and they will, because the receiver type does not change.

Beyond this file, `RootActivityBase` has to stop importing these seven helpers, and the page registrar has to import them and probably put them into its own map. If a key ends up registered by both, `ImmutableMap` will throw on the duplicate at runtime when the map is built, so each one must be removed from one side as it is added to the other. `RootActivityBase` sizes its builder with `builderWithExpectedSize(249)` under a "check the count" comment. That figure, and any equivalent in the page registrar, needs a look once entries shift between maps.

A test should check that the injector lookup still resolves each of these class names to the right injector type exactly once, and that building the root activity's injector maps throws no duplicate-key error. A screen-level test for the confirm-passcode page and one envelope page would confirm that the dependencies still reach the page after the move.